The accessor on the nested VisionInfo class that returns the target position is named getTargetPosition2, but it simply returns the targetPosition field. The stray "2" suggests a second position that does not exist, and it sits alongside locals such as targetPos2 and sourcePos2 that mean something different. Readers of LineGuidedVisionProcessor find this confusing. The getter should be named after the field it returns, with no change in behaviour.

VisionInfo holds a single targetPosition field, and its only getter for it is getTargetPosition2. Two places in this class call that getter and pass the result to agent.getPosition. One is the in-place update next to getTargetShape, which writes the agent's current position into the existing object. The other is the path that also assigns the returned value back to visionInfo.targetPosition. In both methods the result is then stored in a local (targetPos2 or position) and compared against movement positions that are also named with 1 and 2 suffixes. So the "2" on the getter suggests a pairing that is not there.

I'm renaming it getTargetPosition so it matches the field, and updating both call sites. I'll leave the locals targetPos2 and sourcePos2 alone, because their suffixes really do pair with targetPos1 in the line-segment logic. The getter has no access modifier, so it is package-private. Any other caller would have to be in the same package, and I still need to search the project for one. Behaviour doesn't change, so compiling is the main check. Existing vision-processing tests that cover agent position updates should still pass unchanged.